The Tasks screen class has method parameters and locals with hard-to-read names such as response$Mncode, component$Mnname, event$Mnname, default$Mnvalue, allow$Mndefault and the$Mnthunk. They make the event-dispatch and form-environment helpers slow to read and review, and easy to misread. I want these parameters and locals to use ordinary camelCase Java names that say what each value is. Nothing about behaviour should change: the same events dispatch, the same handlers run, the same errors are raised with the same messages, and callers and overrides keep working.

This class takes its parameter and local names straight from hyphenated identifiers, with each hyphen written as $Mn. UpateCoinsWeb$GotText takes response$Mncode, response$Mntype and response$Mncontent, and keeps the sanitized code in a local called response$Mncode$2. dispatchEvent, lookupHandler and addToEvents pass component$Mnname and event$Mnname around, dispatchGenericEvent takes event$Mnname, and addToComponents takes component$Mnname. lookupInFormEnvironment has default$Mnvalue, and addToFormDoAfterCreation has the$Mnthunk. The code works, but reading it means mentally decoding every name, and response$Mncode next to response$Mncode$2 is an easy place to pick the wrong one.

My plan is to rename only parameters and method-local variables, using names that state their role. In the GotText handler the sanitized response code becomes code, and the raw arguments become responseCode, responseType and responseContent. The helpers get componentName, eventName, containerName, componentType and defaultValue. The thunk becomes just thunk. In Java, parameter and local names are not part of a method's signature. Callers of these public methods and the @Override methods on dispatchEvent and dispatchGenericEvent therefore stay the same for the compiler and at runtime. That is why this can be a local edit in one file.

The one rename that takes judgement is allow$Mndefault in dispatchGenericEvent. The boolean is boxed to TRUE or FALSE and passed to the generic "any$" handler just after the component. I'll call it notAlreadyHandled, because I believe that is what the flag means to the generic-event handler. Before settling on it I still need to check the declaration in the superclass or the dispatch interface, so the name matches what the value actually means there. A misleading name here would be worse than the old one.

I am deliberately leaving the fields alone: form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Renaming fields reaches further into the class, and other code may depend on those names. It is a separate decision from tidying method bodies. I also won't touch the symbol constants. The unbound-variable error in GotText still builds its message from SYM_DOLLAR_RESPONSE_CODE, so users see the same text. Only the Java local next to it changes. The odd hasEnvironment arithmetic in lookupInFormEnvironment and the isThisForm integer flags stay exactly as they are, because this is a rename and nothing more.

Edge cases are mostly about shadowing and missed occurrences. In each method the new name must not clash with a field or another local. For example, code must not clash with anything else in the GotText body. Every use in a method must be renamed together, including the ternaries in lookupHandler that null-check componentName and eventName before calling toString. The PermissionException branches call PermissionDenied(component, eventName, ...) and compare eventName against "PermissionNeeded", and those uses must refer to the same value they referred to before. If any use is missed, the compile fails, which is a useful check.

For verification, the class should compile with no other file touched, and screen behaviour should be unchanged. A test would confirm three things. First, dispatchEvent still calls the handler found through lookupHandler for a bound component. Second, it still unregisters delegation when the component symbol is unbound. Third, dispatchGenericEvent still passes the component, the boxed boolean and the argument list to the "any$" handler in the same order. The GotText handler should still open TaskScreen when the code equals 200. It should still raise the same unbound-variable error when the code is a Package.